The playlist activities still cast to AudioItem on values that are already AudioItem. This covers adapter items, restored parcelables and broadcast extras. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, across all the podcast activity classes.

In this activity, two places still carry a cast. onRestoreInstanceState-style code reads "GettingTrackInfo" through savedInstanceState.getParcelable and casts the result to AudioItem before assigning pendingTrackItem. Separately, the playback-start path takes adapter.getItem(index) from the PlaylistAdapter and casts it too. PlaylistAdapter.getItem probably already returns AudioItem, which makes that cast redundant. The untyped getParcelable is generic in its return type, so assigning to an AudioItem field infers the type without an explicit cast. Dropping both casts leaves the meaning unchanged. The null check on pendingTrackItem and the null fallback when the adapter is missing stay as they are.

I could suppress the warnings instead, but removing the casts is cleaner. The same pattern appears in the sibling activities and the Episode receivers that use getParcelableExtra, so those get the same edit. No test should change. The build should compile cleanly, and a rotation while track info is pending should still restore the item.